The restaurant cart adapter is built on image-loading, disabled-state and click-listener helpers that the app no longer standardises on. Its addToCart forwarding does not accept a missing comment or source, and its onBindViewHolder `when` silently skips the summary-title holder. Bring the adapter in line with the app's current image, grayscale and click-handling utilities and the listener signatures they expect, let comment and source be absent, and give every holder kind an explicit bind branch. Cart behaviour must not change: the same rows stay clickable, disabled items look disabled, and recycled rows keep no stale listeners.

Right now each product row in onBindViewHolder calls the `loadImage` extension on `imgProduct` with the placeholder plus three positional arguments, `false`, `0` and `true`. It dims disabled items through `setDisabled`. Click wiring uses `EditOrderItemClickListener`, `EditItemClickListener`, `ClickActionListener`, `ScreenActionClickListener` and `DispatchClickListener`, the first two built from the holder, listener and item. I am moving all of this onto the helpers the rest of the app uses: `ImageLoader.loadImage`, `FragmentUtils.setGrayscale`, and click handlers whose constructors take a trailing integer. What those integers identify is unclear from here, so I will pass the values each call site needs and check the handler implementations to confirm what each one selects.

The image call is the riskiest part. The old call pinned `false, 0, true` after the placeholder, and the new call passes only the view, URL and placeholder. I need to read `ImageLoader.loadImage` and confirm its defaults give the same result. If it crops differently, rounds corners, or skips a cache or transition the old call relied on, product thumbnails will change. The disabled look is similar: `setGrayscale(imgProduct, !item.isEnabled)` has to clear the effect when passed false, or a recycled holder that once showed a disabled item will stay grey.

Recycling is where mistakes would show up. The comments already describe the rules. Quantity rows set both colours and both plus/minus listeners in every branch. Fee rows set a `DispatchClickListener` only when `isFeeItem` and null otherwise. These rules must survive the switch, so the new handlers should be attached at the same points, with the same conditions. One caveat: the enabled branch of the edit-able row never clears `txtDelete`'s listener, so a recycled holder can keep one from an earlier disabled item.

The `when` in onBindViewHolder currently has no `SummaryTitleViewHolder` case. The KDoc on `CartViewHolder` explains that its text is set once in init. I would rather make that explicit with a branch that returns `Unit`, so the coverage the sealed class promises is visible at the call site and a reviewer doesn't wonder whether a holder was forgotten. The KDoc then needs rewording to say the branch binds nothing, rather than that there is no branch.

Several other signatures follow. The adapter implements `CartActions` and forwards `addToCart` to `delegate`. The override takes `comment: String` and `source: String`, but the interface probably declares them nullable now, so the override becomes `String?` for both and keeps passing them straight through. `delegate` and `analyticsHelper` lose `private`. Probably one of the new handlers, or code that receives the adapter as `CartActions`, reads them, and I should find out which one needs them rather than widening blindly. The old imports (`EditItemClickListener`, `loadImage`, `EditOrderItemClickListener`, `setDisabled`) drop out. The text-edit listener is referenced by its fully qualified `app.browse.observers.ActionClickListener` name instead of an import.

A test should bind an enabled row and then a disabled row through the same holder. It should check that grayscale turns on and off, the text colours switch between `enabledTextColor` and `disabledTextColor`, and the quantity listeners are cleared on the disabled row. It should confirm that a fee summary row gets a click listener and a non-fee row recycled from it gets null. It should confirm that binding a summary title holder does nothing and doesn't throw. Finally, it should confirm that `addToCart` with null comment and source reaches `delegate` unchanged.